Events raised during the biometrics flow never reach the event listener registered with BiometricsPresenter, so analytics or callers relying on those events see nothing. The presenter should forward its listener to the flow it creates, so that flow events are delivered to that listener.

Right now the presenter, once it has its params, creates a new BiometricsFlow from the activity and params and returns false. It never hands the flow its eventListener, so whatever the flow emits has nowhere to go. The comment says bindView does nothing and the getters fall back until the delegate exists, which suggests the flow is built lazily in that method. Passing the listener in right after construction is the natural place for it. Changing the BiometricsFlow constructor would ripple to other callers, so a setter fits better. I also bring in EventTracker from the service build package, which probably ties to how events get tracked.

The flow needs a setEventListener method and has to dispatch through it, which still needs a look. If eventListener is null at this point, the flow should tolerate a null listener. A test should check that once the presenter initializes, an event the flow raises reaches the listener the presenter was given.